The gallery test currently checks two separate behaviours in one method: that album PNGs appear as square thumbnails, and that tapping a thumbnail opens that image full screen. When it fails, you can't tell which behaviour broke. Split it so each behaviour has its own test, and make sure both start from the same album contents.

Right now one test method creates the "LivePhoto Editor" folder under external storage, writes three PNGs of different sizes plus a 4.txt file, and launches GridImages. It then checks that the grid is visible and that a thumbnail's layout width and height equal a positive columnWidth. It goes on to click that same thumbnail and asserts that the started intent carries position 1 and that FullScreenImage opens with it. The click half only works because the earlier part already built the thumbnail view. A failure in the layout assertions stops the run before the tap is ever exercised.

I'll move the album setup into a static helper that both tests call, so the fixtures stay identical. I'm not using an @Before method, because it's probably clearer to keep the setup visible in each test. The tap test needs its own view, so it asks the grid's adapter for the view at index 1 and clicks its imgThumbnail. It should keep asserting position 1, which ties the tap to the adapter index. The text file still belongs in the fixture so the grid keeps proving that non-PNGs are skipped. Both tests launch a fresh activity and rely on Robolectric isolating storage between tests. That is probably true, but it's worth a look.